The unit-movement code repeats two lookups by hand in several places: a unit's movement kind (taken from the path grid's per-type kind table) and a unit's cell index (x plus y times grid width). The info panel does not even use the same source: it reads the terrain cost for a unit's kind from a separate static table, not from the one the pathfinder uses. The shown terrain cost and the real movement rules could then disagree. I want both lookups to come from one place, with the panel using the same kind as selection, enemy AI, moving and highlighting, so the behaviour stays consistent.

Right now a unit's movement kind is worked out inline as grid.pathStateB.cellKinds[type(unit)] in the player-selection branch, in the enemy turn loop, in moveUnit and in isMarked. The enemy loop, moveUnit and isMarked also keep a local type variable just to feed that lookup and stepCost. The cell index is built the same way, units[word] + units[word + 1] * grid.width, in the enemy loop for both the acting unit and each candidate target, and again in unitAt. The info panel is the odd one out: it computes the terrain cost as moveCostTable[UNIT_KINDS[type]][grid.cellTerrain[cell]], so its kind comes from UNIT_KINDS and not from the path grid's cellKinds.

That split is the real problem. buildField, chooseMoveDirection and isPassable all get the kind from cellKinds, so that is what drives movement. If UNIT_KINDS and cellKinds ever differ for some type, the panel shows a cost the pathfinder does not use. I have not checked whether the two tables hold the same values today. Either way, the panel should be driven by what movement actually uses, so I make cellKinds the only source.

I add two small private helpers next to type and side. kind(unit) returns grid.pathStateB.cellKinds[type(unit)]. cellOf(unit) returns the flat cell index from unitPositions. Every call site then uses them. The enemy loop keeps a local kind and cell for the acting unit, since they are used inside the inner loop. The call to stepCost still needs the type, so I pass type(unit) inline rather than keep a local. An alternative would be to cache the kind per unit in a field, but these are cheap array reads. A field would add state that has to stay in sync whenever units change, so a method is the simpler choice.

In the enemy loop I call cellOf(other) twice: once to build the field toward a candidate, and once to record it as target when it gives fewer turns. That is harmless because unit positions do not change during the loop. It reads from grid.unitPositions instead of the local units alias, which I expect to be the same array, but that is worth a quick look. unitAt keeps its linear scan and -1 fallback and only swaps in cellOf for the comparison. isMarked keeps the same conditions: non-negative distance, within step cost, passable for the kind, and unoccupied. moveUnit still sets the facing only when chooseMoveDirection returns a non-negative value.

The panel branch runs only when unit >= 0, so kind(unit) is never called with -1 there. isMarked uses selectedUnit, so it still relies on the caller to invoke it only while a unit is selected, as it does today. In the enemy loop the side filters are unchanged: only side-1 units act, and only side-0 units are targets. The type local in the panel method stays, because stepCost there still takes it. Nothing outside this class needs to change, and the UNIT_KINDS reference in the panel goes away. Whether UNIT_KINDS has other users still needs a check.

A test should confirm that for each unit type the terrain cost shown in the panel equals moveCostTable indexed by the path grid's cellKinds entry for that type. It should also check that unitAt still finds a unit at its cell and returns -1 for an empty one. Finally, it should check that enemy target choice and the marked cells for a selected unit are the same as before on a fixed map.